The NFT avatar confirmation screen can crash the app in several failure situations. If downloading the full-size avatar fails or returns an image that cannot be decoded, the background thread crashes. If creating a WalletConnect pairing fails, the app throws instead of recovering. When the verify request returns without success, the screen still closes as if it had worked. A failure callback that arrives after the user has left the screen can also crash. Each of these cases should fail gracefully: no crash, the confirm button re-enabled, and an error message where the user needs one.

Right now the thread that keeps a local copy of the avatar opens an instrumented URLConnection, decodes its input stream with BitmapFactory.decodeStream and passes the result straight to saveImageToInternal. Any network exception escapes the raw Thread and takes down the process. The stream is never closed. decodeStream can return null, and that null goes to saveImageToInternal. I'll wrap the whole body in a try/catch and read the stream inside use so it always closes. I'll save only when the bitmap is non-null. This copy is best-effort, so logging the exception is enough and the user never sees it.

The pairing branch has two problems. CoreClient.Pairing.create's onError lambda throws IllegalStateException, and the result is then forced with !!. A failure therefore crashes twice over. The error callback already calls setConfirmButtonClicked(false), so I'll keep that, print the throwable's stack trace instead of throwing, and return early with the elvis operator when create yields null. There is no pairing to sign with, so nothing after that point should run.

In the verify response handler, only the preference writes sit inside the success branch today. The button reset, loadNFTAvatarToProfile and the back-stack pop run no matter what. I'll move all three into the success branch. The else branch will show the same generic error snackbar that onFail uses and then reset the button. onFail reaches binding.root and getString, which need an attached fragment, so I'll return first when isAdded is false. The success path calls requireActivity() and probably has the same exposure, which still needs a look. Tests should check four things: a decode that returns null or a download that fails does not crash, a failed pairing re-enables the button without throwing, an unsuccessful response keeps the screen open and shows the snackbar, and onFail after detach does nothing.